The comment item binding refers to the replies list holder and its read call through short, unclear names (a type `y` in the lifecycle package and a method `e()`). These probably do not resolve against the lifecycle library we build with, and nobody reading the binding can tell what they mean. The binding should use the public lifecycle API names, with behaviour unchanged. It should still rebind when the replies list changes and skip a null list. It needs to build and be readable like the other bindings in the app.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.y<ArrayList<CommentResModel.Data>>` and hands it to `onChangeRepliesData`, which takes the same type. `executeBindings` declares `RepliesData` with that type too, and calls `e()` on it when `(dirtyFlags & 0x89L) != 0` and the list is non-null, then discards the result. The sibling review binding carries a comment saying that call reads `repliesData.value`, so I read `e()` as a value read and `y` as the mutable live data holder. I want to spell them as `MutableLiveData` and `getValue()` so the class compiles against the public lifecycle API and says what it does.

I am choosing `MutableLiveData` and not the read-only `LiveData`. The same kind of holder elsewhere in the app gets written to with `setValue`, so the model field is probably declared mutable. The cast in `onFieldChange` has to agree with what the comment model actually exposes, and that still needs a look. The dirty-flag logic stays as it is. Only `fieldId == 0` sets bit 0x1, other ids return false, and the null guard on the read stays. The read should stay where it is, and should not be dropped as dead code, because it is the point where the binding touches the current list value during a rebind.

The same renaming is needed in the company review binding, the home binding's `onChange…` handlers and the demo screen binding, whose listener and callback types also use unclear short names. A test should check that the class compiles, and that setting a new value on the replies live data with a lifecycle owner marks the binding dirty and triggers a rebind. It should also check that other field ids request nothing and that a null replies holder binds without error.